The codebase has several separate transaction-state types, living in packages such as `transaction`, `state`, `common`, `com.calbevel.common` and `app.ui2.state`. Screens and handlers each pick a different one, so outcomes are modelled inconsistently. Every model, including the email notifications model, should use a single shared transaction type.

The email notifications model declares its `transaction` field as `UiTransaction`, imported from the `transaction` package, with a default of `UiTransaction.Success(EmailNotificationsInitial)`. Other screens and handlers each use a different type: `Transaction.Success` and `Failure`, `Transaction.Completed`, `InProgress` with `completed()`, and several `Avatar` and `ImageLoadRequest` variants spread over different packages. Since the project is moving everything onto the one hierarchy in `app.transaction`, this model has to follow. Otherwise it stays tied to a type that is going away. So the field becomes `Transaction` from `app.transaction`, and the default becomes `Avatar(EmailNotificationsInitial)`, which is that hierarchy's success case.

I keep the initial payload the same so that a freshly built model still starts with a success-shaped transaction marked as initial. I don't add a separate "empty" default, because that would change what the screen shows on first render. Any code that reads this field probably still matches on `UiTransaction.Success` or similar and needs checking. A test should pin down that a default-built model holds `Avatar(EmailNotificationsInitial)`.